The OrderPhones serializer builds its descriptor with an opaque type called ke3 and a method called l. A reader cannot tell that this is kotlinx.serialization's plugin-generated descriptor registering optional elements. The other merchant and rep serializers have the same problem. The descriptor setup should read as standard kotlinx.serialization code so it can be understood and maintained.

The static initializer in OrderPhones builds a ke3 named "com.dranolio.shared.merchant.OrderPhones" with an element count of 4. It then calls l four times: for "mode", "morning_phone", "evening_phone" and "evening_from", each with true. The existing comment already treats these as optional elements whose order fixes indices 0–3. So ke3 is behaving as PluginGeneratedSerialDescriptor and l as addElement. I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in place of unnamed.ke3 and use addElement.

I am renaming only, not restructuring. The serial name, the count, the element names, their order and the optional flags all stay exactly as they are, so the indices used in deserialize and serialize still line up. OrdersPage and OrderLine use the same ke3/l pattern. RepMerchantDetail and RepMerchantHead import unnamed.PluginGeneratedSerialDescriptor and also call l. All of them need the same treatment. Other call sites of ke3 and l probably exist and still need a look before the old names can go.

A test should round-trip an OrderPhones through JSON with some keys missing. It should check that the element names and optional flags in the descriptor are unchanged.